The app.flow2 helpers, such as the shared empty continuation, are built on the app's own coroutine abstractions (ContinuationCallback, CoroutineContext, EmptyContext). Because of that, they cannot be passed to Kotlin's real coroutine and flow APIs. They should implement the standard kotlin.coroutines and kotlinx.coroutines.flow types so that interop works directly.

Right now EmptyContinuation implements the in-house ContinuationCallback. Its getContext returns EmptyContext.INSTANCE, and its resume path discards whatever result or exception arrives. That works only inside the app's own coroutine layer. Anything expecting kotlin.coroutines.Continuation rejects it, so I would need adapters everywhere. The fix is to implement kotlin.coroutines.Continuation directly and return EmptyCoroutineContext.INSTANCE from getContext. The singleton INSTANCE and the behaviour of ignoring the result stay as they are. I prefer this over writing a wrapper class, because the Kotlin types already cover exactly what these helpers need.

This cannot be done in one file. NoOpCollector should implement FlowCollector, and its emit should take a Continuation. The context element class should use CoroutineContext.Element and Key. Other callers probably still reference app.coroutines and need a look. A test should pass EmptyContinuation.INSTANCE where a Continuation is expected. It should check that getContext is EmptyCoroutineContext and that resuming with a failure does not throw.